The test helpers for opening Robolectric test pages are scattered and duplicated. Two view-test helper classes and the extension-page helper each reset the z012Application singleton on their own, give page names a counter suffix, work out the app's base directory, write files and poll for script callbacks. Pages also have to spell out the full root Layout JSON and escape double quotes. I want one shared kit for view tests. It should open a page from just its child views, written with single quotes, and give the script ready-made get/set/call/on helpers. Looking up an id should return the real Android view. Opening a page repeatedly in one JVM should always start from a clean state.

Right now z012ViewPageKit's open clears z012Application.Instance.getUsedActivitys() and dictMemValues, then appends a static counter to the page name. It does this because, as its comment says, a second start in the same JVM still has the old frames and globals, and app files are cached by file name. z012ExtPage.open copies the same clearing and counter logic. So a fix made in one place can quietly drift from the other. The kit also keeps its own write and base helpers. Its view(frame, id) returns the z012ViewBaseModel, and text() walks all TextViews to find one by label. Tests such as z012PageTest use a separate z012ViewPage class for JS, json, view, count, mem and run. The result is two kits sharing the same package and purpose.

I'll put the reset where the page gets opened, in AppletRunner.openPage. There it calls z012AppletFactory.Instance.TryCloseApplication() and then clears the used activities and mem values before startProgram. Every caller gets a clean start that way, and the kit and z012ExtPage can drop their copies and the counter. I still need to check that closing the application also clears the file-name cache the old comment warned about. The names no longer change, so "pg" or "ext" opened twice would hit that cache if it survives. If it does, the suffix has to stay or the cache has to be cleared in openPage as well. base(), write(), layout(), await() and count() move into AppletRunner, since z012ExtPage needs them too.

The kit takes over what z012ViewPage offered. It gets a JS prelude. put stores through setmem. on(k) defines a global callback that records the data under k and a running count under k#n, matching the k#n that AppletRunner.count reads. get and set wrap the property calls. call(path, method, params, k) registers on(k) and sets oncallback. open(name, views, script) turns the single-quoted views into JSON with json(), wraps them in AppletRunner.layout and puts JS in front of the script. json is a plain quote replacement, so literal apostrophes inside view text would break. Test views should avoid them. The older script(events) helper with keep/on_k stays for the tests that still use it.

view becomes generic and returns GetView().GetRealView() cast to T. That lets z012PageTest write `AbsoluteLayout root = view(frame, "root")` directly. Any caller of the old view that expected the model will no longer compile, so I'll go through the callers. The cast is unchecked, so a wrong target type only fails at runtime with ClassCastException. text() now delegates to MainActivityStartTest.findByText. I need to confirm that helper matches on exact text the same way, and I'll keep the TextView cast, which fails loudly if something else matches. After that the z012ViewBaseModel import may still be needed for view. I'll drop the z012Application, z012RunTimeInterfacecs and z012IO imports.

The await loop in z012ExtPage sleeps only when nothing has arrived yet. The shared AppletRunner.await sleeps, then idles, for up to 250 rounds, and asserts with a message naming the key. z012ExtPage.await just reads key#n through it, and its own count goes away. z012PageTest switches its static imports to AppletRunner (await, count, mem, run) and the kit (json, view). Once nothing references z012ViewPage any more, it can go.

For tests, z012PageTest should still pass. It opens several pages in one run, which exercises the reset path. I'd like at least one test that opens the same page name twice in a row and checks that the second page sees fresh mem values and the new script. That pins down the behavior the removed counter used to guarantee.